The permission check in PluginsManager is cluttered. hasRequiredPermissions carries a flag variable that only ever holds a constant and calls the permissions helper by its fully qualified name. It should read plainly while keeping the same behaviour: true only when every required permission is granted.

Right now hasRequiredPermissions sets a local hasAllRequiredPermissions to false and walks getPluginRequiredPermissions(plugin). It checks each entry against the plugin's package through the fully qualified com.elrinia.android.screenmanager.utils.Permissions.hasPermission. On the first miss it returns the flag, which is still false. After the loop it sets the flag to true and returns it. The variable adds nothing, so I return false and true directly. The loop parameter already uses the short Permissions.Permission type, so the call can probably use the short Permissions name as well. I still need to confirm that it resolves to the same utils class and not to some other Permissions in scope.

The behaviour has to stay exactly the same. The method stops at the first missing permission, and an empty array returns true, as the existing comment says. A test should pin down three cases: all permissions granted, one missing, and an empty array.

Alongside this, the permission-result callback in the preferences fragment switches on a literal 1. I'm replacing it with a named Permissions.READ_PHONE_STATE_RQ that the request side also uses, which needs checking there.